The shared click-listener classes in the common list package have numbered names like ListClickListener4 and ListClickListener5. The names say nothing about what the listeners do, so anyone reading SearchFragment or the other screens that use them has to open the class and trace the kind argument to learn what a click triggers. These classes should have names that describe their behaviour. Every call site and import in SearchFragment and the other screens must keep working with behaviour unchanged, so the code is easier to read and maintain.

SearchFragment wires its toolbar navigation click to ListClickListener5 with kind 2, and its search back icon to ListClickListener4 with kind 3. Both classes take a target and an integer kind. Each one switches on kind and casts the target to the screen that owns that branch. For ListClickListener4, kind 0 casts to ListFragment and calls showFilterBottomSheet. The same class is also used by BusinessDashboardFragment and CreateManualJournalsActivity. ListClickListener5 is used for ListFragment's create FAB, the dashboard tax layout and the copy-URL button in the advance payment bottom sheet. The numbered names hide all of this.

I'm renaming the classes, not splitting them into one class per screen. A split would be cleaner, but it would touch every branch and carry the risk of breaking a cast. A rename keeps each kind branch and each constructor argument order exactly as it is. Note that ListClickListener5 takes kind first and target second, while ListClickListener4 takes target first. I'm leaving those orders alone. ListClickListener4 becomes FilterSheetAndEWayBillClickListener and ListClickListener5 becomes CreateFabAndCopyLinkClickListener. These names come from the main branches each class serves, not a complete list of them. Other numbered listeners are getting the same treatment elsewhere, such as ActionClickListener2 becoming AutoNumberDialogClickListener, so the naming stays consistent. ListClickListener3 keeps its name for now.

In this file, only the two imports and the two call sites change. Each target and kind value stays the same. I still need to search the whole project for any remaining reference to the old names, since a stale import means a compile failure. Because each kind branch casts its target to one specific type, a test should pin down the behaviour: clicking SearchFragment's back navigation and search back icon should still do what they did before, with no ClassCastException.